When the app shows the landing page or the root screen, a push deep link that is still waiting to be opened should be dropped, because those screens do not take it. Today the navigator cannot do this cleanly. Funnel Fox login data should also reach the deep-link view model correctly.

Today MainNavigator reaches the deep-link view model through a `deepLinkViewModel` reference. It calls `onFunnelFoxLogin(data)` when login data arrives, and `clearPendingDeepLink()` before adding the landing page or the root fragment. DeepLinkViewModel has no `clearPendingDeepLink`, and probably no `onFunnelFoxLogin` either, so these calls do not line up with the real API. The holder that keeps the pending push link sits behind the view model. I will give the view model a small `clearPendingDeepLink` that calls `mPushDeepLinkHolder.clearPushDeepLink()`. That keeps the navigator out of the holder. The login path will go through the existing `postFunnelFoxLoginData`, and both calls will use the navigator's `mDeepLinkViewModel` field. I still need to confirm where that field is declared.

Two things need care. First, `postFunnelFoxLoginData` sets the value directly, so the call site has to run on the main thread, and I should check that it does. Second, the clearing keeps its existing guards. For the landing page it happens only when no "LandingPageFragment" is already present. For the root case it happens only when "root_fragment" is absent and the onboarding chat is not visible. A test should show three things: adding the landing page empties the push holder, an existing landing page leaves the holder alone, and Funnel Fox data is posted to the view model.